The activities still cast every `findViewById` result, e.g. `(TextView)` and `(GridView)`, even though the call can now return the right view type by inference. These casts are noise the linter flags as redundant. We want them gone everywhere, with identical behaviour.

In MainRhymeActivity, `maintext` gets the result of `findViewById(R.id.maintext)` cast to TextView, and `gridView` gets `findViewById(R.id.gridview)` cast to GridView. SongRhymeActivity does the same for its local `songtitle`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type infers T and the cast adds nothing. That is probably the case here, but I should confirm the compile SDK before relying on it. I'll drop the casts at these assignment sites and keep the field and local declarations as they are.

The edge case is a call used with no assignment target, such as a chained call. There inference gives only View, so a cast or explicit type argument would still be needed. None of these sites are like that. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment. So no new test is needed. A successful compile plus the existing screens inflating `maintext`, `gridview` and `songtitle` cover it.